Printing the sales statement has several problems. A bill with no customer, or with a customer who has no state, stops with a number-format error dialog instead of printing. Thirty-five detail rows per page runs past the bottom of the table area. The grand total and the amount in words should cover every line of the bill, not just part of it. And when an error keeps recurring, the print job should not keep asking for pages that do not exist. What is wanted is a statement that prints correctly for these bills and ends cleanly.

Today the tax block parses both state codes on every detail row with Integer.parseInt. The customer query wraps the state code in ISNULL, so a customer with no state gets a single space. A bill without a customer keeps the empty-string default. Either value makes parseInt throw, the page stops, and a dialog appears. So any walk-in sale, or any customer with no state on record, cannot be printed.

My fix is to treat a blank customer code, after trimming, as equal to the company's state and to trim it before parsing otherwise. That sends such bills down the intra-state SGST/CGST path, which is the sensible default for a counter sale. I prefer this to changing the SQL or the empty default, because both blank forms reach the same line and one check there covers them. A non-numeric, non-blank code will still throw, and the comment near the parse should say so.

Pagination is fixed at 35 rows per page. The existing comment on the row loop notes that y positions run as far as 822, well past the table bottom at 460. Ten rows is what fits, so I set linesPerPage to 10 and rewrite the worked examples in the comment to match. With 10 rows per page there is one page for up to 10 rows, a break at row 10 for 11 rows, two breaks for 21 rows, and still one page for zero rows.

The printed amount and the amount in words use total_total. That value is built up inside the row loop and reset with the other totals, so it probably reflects only what has been accumulated for the page being drawn, not the whole bill. Once bills span more pages, that gap matters more. I will add a bill_total that is computed after the row loop by summing column 17 over all rowSize rows, counting only positive values. It will be printed at the same spot, with the same x offset based on the width of net, and it will also feed the amount in words. It gets reset alongside the other totals, and the comment about net should now point at bill_total. A non-numeric value in column 17 would throw here, and negative line totals are left out of the sum.

The catch in print always returns PAGE_EXISTS. If something like the SalesDate parse fails on every call, the printer keeps asking for the next page and gets a yes each time, so the job may never end. I will return NO_SUCH_PAGE from the catch when pageBreaks has not been worked out yet, or when pageIndex is beyond pageBreaks.length. A failure inside the known page range still yields a partially drawn page, as before. The side effect is that a failure before the first page breaks are set produces no output at all, and the SalesDate comment needs updating to describe this.

Tests should cover five things. A bill with no customer, and one whose customer has no state, should print with the intra-state tax split. Eleven and twenty-one rows should give two and three pages. The printed total and the amount in words should equal the sum of positive line totals across all pages. And a persistent exception, such as a badly formed SalesDate, should end the job rather than request pages forever.